The track-info listener no longer compiles: it implements the old file-loader callback interface, but the track-info load now reports through the stream-info loader's callback. The listener should keep passing loaded track info to the audio activity and keep its error-code handling.

Today TrackInfoFileListener implements FileLoader.FileListener with onLoaded and onError. onLoaded hands the LoadResult to Audio621264.showTrackInfo along with the item and activity. onError keeps the description in lastBadHtml only for codes -3 and -1 and ignores other codes. The loader that delivers track-info results now expects a StreamInfoLoader.LoadCallback, whose methods are onTrackInfo and onUrlChanged. So the fix is to switch the implemented interface and rename the two overrides to match. The bodies stay as they are, since the result and error semantics, including the code switch, are unchanged.

Adapting the listener is less churn than adding an adapter class just to translate the callbacks. The renamed error method, onUrlChanged, suggests the loader calls it with a description and code. I should probably check that callers still pass -3 and -1 as before. I also need to confirm that all places constructing this listener hand it to the new loader. A test should pin that codes -3 and -1 store the description in lastBadHtml, that other codes leave it alone, and that a successful load reaches showTrackInfo.